The task-execution helpers still depend on our own in-house task classes for tasks, completion sources, cancellation tokens and cancel actions. Everything around them is moving to the Google Play services Tasks API. Mixing the two means a task or token from one side cannot be handed to the other. The wanted outcome is that the forwarding executor takes, checks and cancels Play services tasks and tokens directly. Its cancel-or-fail behaviour on a rejected submission must stay exactly as it is today.

Right now ForwardingExecutor wraps a delegate Executor. It holds a CancellationToken, a CancelAction and a TaskCompletionSource from our own task package. When the delegate's execute throws a RuntimeException, it checks isCancelled() on the token. If the token was cancelled, it calls cancelAction.cancel(). Otherwise it sets the exception on errorTaskSource. The catch comment says the exception is then rethrown. ManagedTask builds this executor, and it is moving to the Play services types. So this class has to accept the same types, or nothing will compile.

The Play services counterpart of CancelAction is CancellationTokenSource. It also has cancel() and getToken(), and ManagedTask already builds its TaskCompletionSource from cancelAction.getToken(). So I swap the field, constructor parameter and local types. I keep the name cancelAction so the rest of the class reads the same. The token's isCancelled() becomes isCancellationRequested(). The control flow stays as it is: same branches, same order, rethrow after handling. Other files that used the old task package also need their imports switched, and I should search for any callers I've missed. A test should show two things. A rejected execute with a cancelled token ends the task as cancelled. A rejected execute with a live token fails the task with that exception, and the exception is still thrown to the caller.